SaveTemplateDialog no longer builds against the reworked dialog base classes. It passes its type arguments as view model first, binding second, and it supplies the layout through an old override. The template-saving dialog needs to compile and open again, in line with the other dialogs in the module.

SaveTemplateDialog extends Hilt_SaveTemplateDialog. It passes SaveTemplateVm first and DialogSavedTemplateBinding second, and it supplies its layout by overriding getLayoutRes(). The dialog base classes now appear to take the binding type first and the view model second. QuestionListDialog, TemplateListDialog and PreviewTemplateDialog all use that order, and the layout is now a layoutRes property. So the generics here are probably swapped relative to the new base, and the old method override has nothing left to override. I swap the type arguments and turn the override into a layoutRes getter that returns R.layout.dialog_saved_template. Adding a shim back in the base class would only hide the mismatch, so I don't.

The rest of the file likely reads doneBtn, cancel and the saveTemplateVm getter on the binding. Those now map onto firstButton and secondButton. I still need to check the body for calls to any lifecycle hooks that were renamed, such as onCreateView becoming onViewInflated. A test should open the dialog and check that the layout inflates, that the done button saves, and that cancel closes the dialog.